The mod's own projectile types, such as "snowball" and "big_snowball", go into a DeferredRegister, but no registry exists to receive them. The mod should create its own projectile registry, listed in the root registry under "projectile_type", so that lookups by id work. The load test should confirm it.

Right now CnmProjectiles.register only hooks the PROJECTILES DeferredRegister onto the mod event bus. Nothing creates the registry that those entries target. When the register points at a custom registry key, NeoForge needs the registry to be made or declared somewhere. Otherwise the entries have nowhere to go and the key never shows up in BuiltInRegistries.REGISTRY. The fix that fits the existing code is to call PROJECTILES.makeRegistry just before PROJECTILES.register(bus). This ties the registry to the same DeferredRegister, so there's no need to handle NewRegistryEvent separately. The builder callback can stay empty for now, since no default key or sync settings are needed yet. The call has to come before registration to the bus.

In ModLoadingTest I'll add a check that the root registry holds "projectile_type" and that this registry has an entry for "snowball". This covers both that the registry exists and that entries were put into it. Other places that look projectile types up should probably be checked too.